The slide boxes in the daily bonus screen call the size helpers by their single-argument form, SizeKt.fillMaxHeight(modifier). Other screens in the project are moving to the form that spells out the optional fill fraction and mask. The daily bonus screen should follow the same calling form for its full-height modifiers so the project reads and links consistently. Layout must look and behave exactly as it does now.

In DailyBonusContent, two modifiers call the bare SizeKt.fillMaxHeight on a padded chain. One is on the upper slide box, which is 19% of the width, with a top gap of 3.5% and a bottom gap of 6.5% of the height. The other is footerModifier, which gives the lower box a weight of 1 so it takes the column height left over. Elsewhere these same helpers are being called through their $default variants: fillMaxHeight$default, fillMaxWidth$default and fillMaxSize$default, each with 0.0f, a mask of 1 and null. This file's own padding already goes through padding$qDBjuR0$default. I switch both fillMaxHeight calls here to fillMaxHeight$default(modifier, 0.0f, 1, null) so every call site resolves to the same entry point.

The mask value of 1 probably tells the helper to ignore the 0.0f passed in and use its default fraction, presumably full height, so behaviour should not change. I should confirm that against the helper's definition. The inner width and padding arguments stay as they are. Any remaining bare fillMax* calls in other files still need a search. A test should check that the upper box and the weighted footer keep the same measured heights as before.